Scheduler setup for RxJava streams is inconsistent and hard to read. BaseApiRequest and many other classes pick their io, computation and main-thread schedulers through unclear aliases such as k00.a_2 and oz.a_2, which say nothing about which scheduler they give. All call sites should use the standard RxJava and RxAndroid schedulers directly, so the threading intent is obvious and consistent across the codebase.

Right now the applySchedulers extension in BaseApiRequest subscribes on k00.a_2.io() and observes on oz.a_2.mainThread(). What those holders wrap is unclear, and a reader has to hunt them down to confirm the stream runs on an io pool and comes back on the Android main thread. The same pattern, along with other wrappers such as SchedulerProvider, app.rx.Schedulers and UiSchedulers, appears in many view models, views and captcha providers. I want every one of them to call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly. One consistent, well-known vocabulary beats keeping any single wrapper, and whatever those wrappers return is probably these same schedulers anyway.

Behavior should not change. Each call site keeps its existing subscribeOn and observeOn order, including the ThrottledClickListener case that observes before it subscribes. I only need to add the two imports. Other types in this file, such as pz.c_2, remain, and I still need to check whether the old aliases have any callers left before anyone removes them. Any test that overrides schedulers should go through RxJavaPlugins and RxAndroidPlugins, so that API results are still delivered on the main thread.